The editor's test classes each carry their own copies of the same helpers: scanning a bitmap for where its non-transparent pixels lie, drawing a view into a bitmap, letting the main looper run for a while, and opening a tool from the editor's tool bar. The copies differ in small ways. One returns {top, bottom, maxAlpha}, another returns {left, top, right, bottom, count, maxAlpha}. Because of that, a fix or an improvement made in one copy doesn't reach the others. The text sticker test should measure ink the same way the other tests do, so the results mean the same thing everywhere.

Right now TextStickerTest's private ink helper draws the sticker 100 px down a 200x240 bitmap. It then walks every pixel and records the smallest and largest row with any alpha, plus the highest alpha, as a three-element array {top, bottom, maxAlpha}. AddTextComponentTest has its own fuller ink(Bitmap, IntPredicate) that returns {left, top, right, bottom, count, maxAlpha}. The host helper class is turning into the shared place for this, taking the six-element version and adding an overload that counts any pixel with alpha above zero. That matches the condition the sticker test uses today, so I can keep the drawing step and return AppHost.ink(bitmap).

The catch is the index layout. Top moves from slot 0 to slot 1, bottom from 1 to 3, and maxAlpha from 2 to 5. Every assertion has to be remapped. The single-line height check becomes one[3] - one[1] > 18. The three-line fit check becomes three[1] >= 100 && three[3] < 140. The many-line check becomes many[3] - many[1] > 40. The alpha check reads ink(sticker)[5] and still expects 128 within 2. If I misplace one index, the test would quietly compare the wrong numbers. So I'll read each one against the order documented on the shared method.

I keep a thin local wrapper rather than inlining the calls, because the 100 px translate and the fixed bitmap size belong to this test. I'll update its doc comment to point at the shared method. The new import of AppHost is needed. Color is still used for Color.RED, so it stays. The meaning of the tests doesn't change: the font size stays at the maximum when it fits, shrinks to the box, and stops at the minimum, and alpha survives a later colour change.